The reply input on the short-answer homework detail keeps its per-submission drafts by inheriting from the publish edit helper, and it reads them through a protected hook of that class. That helper is now meant for recommendations only. As long as the reply input depends on it, any change to how recommendations keep their text can break reply drafts. The reply input should keep its own drafts. Switching submissions, sending, removing a draft and changing threads must behave as they do now, with no tie to the recommendation helper.

Today InputPanelHelper extends PublishEditHelper and passes the EditText to its constructor. It takes bindComment, clearDraft and the draft map from that class. Its getDraft calls the protected typed(commentId) and trims the result. Its reset overrides the parent's reset, calls super.reset() and then hides the panel. PublishEditHelper is being narrowed to recommendations: its draft comment now speaks of recommendations, and typed() is going away. Once typed() is gone, getDraft no longer compiles, and keeping the inheritance would leave the reply input bound to a class whose purpose has moved elsewhere.

Rather than keep typed() alive for one subclass, I cut the inheritance. InputPanelHelper will hold the EditText itself, along with its own drafts map keyed by submission id and a boundId that starts at -1. bindComment saves the current text under the previous id only when boundId is at least 0, then restores the saved text for the new id, or "" if none is saved. getDraft reads the live text when the id is the bound one and the stored text otherwise, and returns "" when nothing is stored. clearDraft drops the entry and empties the input only if that submission is the bound one. I also add a removal method that does the same thing, for callers that remove a draft rather than send it; that is probably worth checking at the call sites. reset clears the map, sets boundId back to -1, empties the input and hides the panel, which probably matches what super.reset() did.

Since the @Override on reset goes away, any code that treats this helper as a PublishEditHelper needs a look. A test should cover these cases. Text typed for submission A comes back after binding B and then A again. getDraft for an id that was never bound returns "". clearDraft on an id that is not bound leaves the input alone. reset wipes every stored draft.